The click debouncing in the city grid adapter calls an utility helper with an unclear name, `d_2.c`, so nobody can tell what it does. Switch it to the readable, documented ClickUtils debounce API used elsewhere, keeping the 500 ms behavior.

The adapter's row clicks go through `d_2.c(holder.itemView, 500L) { ... }`, imported from `com.blankj.utilcode.util`. The name is unclear, and the comment and the 500 ms interval are the only clues that this is a click debounce. Similar views and screens make the same kind of calls through `d_2.b` and `d_2.c`, and they are being moved to `ClickUtils.applySingleDebouncing` with the same view and interval. I'll do the same here, so the whole codebase uses one readable name for single-click debouncing and can drop the unclear helper import.

Nothing else in the handler changes. It still reads `holder.bindingAdapterPosition` at click time, so rows that have moved report their current item and rows pending removal are ignored. I only swap the import and the call, keeping the 500L interval and the lambda body as they are. A test should check two things: a second tap on a row within the interval does not fire the click, and a tap after a row moves still resolves to the current item.